When the server reports newer circle data, the app starts downloading the circle list, but it probably records the new update time even if that download fails or returns no list. After that it never tries again and keeps showing stale circles. Failures are also swallowed without any log or message. The saved update time should only advance after the list is actually received and cached, and the user should see an error when it is not.

In the update-check branch, when the server date from obj.getDATA() is after the stored prevDate, the code calls getCircles(false) and then carries on. Whatever follows probably saves the new date under AppConstant.PREF_PREPAID_CIRCLE_TIME right away, so the timestamp moves forward before the circles arrive; I still need to check that code. In the circle-list handler, a null ResponseObject or null getArrData() either caches null or throws into an empty catch block. A failed load therefore leaves nothing in the log and marks the data as current. I don't want to save the date before the request and then roll it back on failure. Instead I hold the server date in a pendingCircleTime field and return right after getCircles(false), so the later save is skipped on that path. The handler then writes the pending date only after arrCircles is cached, and clears it.

I treat a missing list as a failure by throwing, which sends it to the catch block. That block logs the exception and shows a toast using txtError's text, so I don't need a new message string. One edge case: if the request never calls back at all, the pending date simply stays unsaved, and that is acceptable. A test should check two cases. First, an empty or malformed response leaves the stored time unchanged. Second, a successful response stores exactly the server date.